The provider classes in app.di.providers2 and app.inject.android are typed against opaque names: h.b.c for the factory interface, i.a.a for injected providers, and h.b.e_2.d for the null check. That makes the code hard to read and hard to wire against the standard Dagger and javax.inject types. They should be expressed in terms of the standard factory, provider and precondition APIs, with behaviour unchanged.

SessionProvider implements h.b.c<LoginView> and holds an i.a.a<AuthSession>. Its get() calls checkSession, which passes the session to AppServiceProvider.instance.toLoginPort, null-checks it through h.b.e_2.d, and casts it to LoginView. The sibling providers follow the same pattern. I read h.b.c as Dagger's Factory, i.a.a as javax.inject.Provider (the @Override comments already name i.a.a on get()), and h.b.e_2.d as Preconditions.checkNotNullFromProvides, since every provide method funnels its result through it. So I swap the types and imports and keep every method body. I don't add wrappers or aliases around the old names, because that would keep the unclear names alive.

Anything that constructs these providers or calls create() probably still passes i.a.a instances and needs a look so it can move to Provider as well. The toLoginPort call and the cast to LoginView stay as they are. A test should pin down that get() still returns the session cast to LoginView, and that a null session still raises the null-from-provides failure.